The download, bookmark and history screens send their events and page timing through a generic analytics agent in com.analytics.agent. The wanted outcome is for all of these calls to go through the Umeng analytics SDK's MobclickAgent instead. The reports should then collect into the Umeng dashboard. Every existing event ID and label, such as "3202"/"down_ing_long", must stay exactly as it is, and so must the page start/end tracking, so that historical metrics stay comparable.

In DownloadingFragment, analytics calls go to AnalyticsAgent in five places. The long-click listener logs "3202"/"down_ing_long". onCenterClick logs "3221"/"down_ing_pause" and onRightClick logs "3222"/"down_ing_delete". Beyond those events, onResumeAction and onPauseAction call onPageStart and onPageEnd with getPageName(). We are moving to Umeng, so the import changes to com.umeng.analytics.MobclickAgent and every call site moves with it. The method names and argument shapes I rely on, onEvent(Context, id, label), onPageStart(String) and onPageEnd(String), line up one-to-one. The call sites stay otherwise unchanged, and the fragment logic around them stays exactly as it is.

I could put a thin wrapper in front of the SDK, which would make any future vendor swap a single edit. But the codebase calls the agent statically all over the place, and the sibling screens (DownloadDoneFragment, BookmarkFragment, HistoryFragment, DownFileActivity) get the same direct swap. So I keep it consistent and mechanical. HistoryFragment keys its pages on getTabTag() instead of getPageName(), and I leave that as it is.

What else needs checking: the Umeng dependency and its app key in the build and manifest, and probably a check that every remaining reference to com.analytics.agent is gone so the old library can be dropped. If the old agent was initialized in the Application or in base activities, that setup needs a Umeng counterpart. Fragment page tracking may also need session-level onResume/onPause calls in the hosting activity. A test or manual check should confirm the IDs and labels reach Umeng unchanged, and that each start gets a paired end with the same page name.